When a batch of children fails to write, the transaction rolls back but the error is only logged, so the caller carries on as if the save worked. Callers of the save need to learn about the failure so they can react instead of silently losing data.

Right now `writeToDb` in `ChildrenDao` opens one transaction for all the lists it gets. Any exception inside rolls back every row, because `endTransaction` runs in the `finally` without the transaction being marked successful. The `catch` only prints the stack trace and logs "Failed writing to child table". So the method returns normally, and whatever calls save cannot tell a rollback from a commit. I want to rethrow the caught exception after logging. The log stays, the `finally` still ends the transaction, and the caller gets the real error instead of a wrapped or converted one.

Rethrowing from a `catch (final Exception e)` only compiles if the try body throws nothing checked beyond what the method declares. I need to confirm the body throws only unchecked exceptions, or adjust the signature. Callers of `writeToDb` and of the save path probably need a look so they handle or pass on the exception, and the comment should say the failure is passed on. A test should make one row fail, then check that the exception reaches the caller and that no rows from the batch were stored.